The abstract TypeAdapter in json.value is written against the project's own stream.ValueReader and ValueWriter. Its implementations cannot plug into Gson's streaming reader and writer, so they cannot take part in Gson serialization. The adapter contract needs to speak Gson's stream types.

Right now TypeAdapter<T> declares write(ValueWriter, T) and read(ValueReader), both taking types from the stream package, and neither declares any checked exception. NullSafeAdapter extends it and checks for a null token by comparing peek() to the bare integer 9. TypeAdapterFactory hands a JsonParser to create. None of this lines up with Gson, which gives adapters a JsonReader and JsonWriter, and whose stream methods throw IOException. I could wrap Gson's reader and writer in ValueReader/ValueWriter shims, but that adds a translation layer for no gain. So I am switching the signatures to com.google.gson.stream.JsonReader and JsonWriter and declaring throws IOException on both.

Every subclass has to follow. NullSafeAdapter's read and write get the new types, and its null check becomes JsonToken.NULL instead of 9. The factory's create takes a Gson. Any other adapters and their callers probably need the same update, and I still need to check for them. A test should write and read a null through NullSafeAdapter to confirm the token is consumed and the delegate never sees it.